When a message template carries attachments, picking that template on the send form does not bring those files along. The user has to re-upload them by hand, or the email goes out without them. Choosing a template should fill the send form's attachment panel with the template's files. Those files should then be sent with the email, so templates with standard documents (for example a form to fill in) work as expected.

Today, picking a template through the msgtemplate F7 on the send view probably copies over the scene-related fields, such as the email theme and body. Nothing carries the template's attachment panel data to the send view's attachmentpanelap, so the send step has no files to attach. The fix belongs where the msgtemplate pick is handled. There I read the saved template's attachments and load them into the send view's panel. I load them as panel data rather than copying them only at send time, so the user sees them, can remove them and can add more. The send path then has to include whatever the panel holds, and it probably already does for files the user uploads by hand.

Edge cases need a look. Switching from one template to another should not leave the first template's files behind. A template with no attachments should leave the panel empty. Files the user added by hand may need to survive a template change, which I should decide on deliberately. The test saves a template with one uploaded file, form.docx, held in the temp file cache. It then opens the send form for scene 1100, picks the template, and checks two things: the panel lists exactly form.docx, and the recorded send is "email zs@hr.test 请更新简历  form.docx", so the attachment really goes out with the email.